When a user saves the invite poster, a "save success" toast always appears once the bitmap loads, even if writing the image actually failed. On devices that use the file-first path, the image also ends up in the wrong place: the name is glued straight onto the app's Pictures directory path, so the file lands beside that folder instead of inside it. Users should see "save failed" whenever saving fails, and successful saves should be written inside the Pictures directory. Otherwise people think they have the poster when they don't.

Right now the download callback branches on `Tool.isXiMi()`. It calls either `saveBitmap2Gallery` or `saveBitmap`, then shows `str_save_success` no matter what happened. The only failure toast is for a null bitmap. Inside `saveBitmap` the path is `getExternalFilesDir(DIRECTORY_PICTURES).getPath() + System.currentTimeMillis() + ".jpg"`. There is no separator, so the file sits next to the Pictures folder with a name like "Pictures<millis>.jpg". The `FileOutputStream` is also only closed on the success branch, so an exception or a false `compress` leaves it open. Exceptions are caught and printed, and nothing reports the outcome back to the caller.

I want each branch to produce a boolean and pick the toast from it. `saveBitmap2Gallery`'s result can be used directly; I still need to confirm it returns a boolean that reflects success. For `saveBitmap` I record the outcome in a `lastSaveSucceeded` field and keep its signature as it is. Changing it to return a boolean would be cleaner, so I should check its callers and prefer that if nothing stops it. The field is reset to false at the start of every call. It is set true only after `compress` returns true and `insertImage` runs without throwing, so a stale success from an earlier save can't carry over. I insert `File.separator` into the path. I also wrap the stream in try-with-resources so it closes on every path; the explicit close inside can stay, since closing twice is harmless.

One edge stays open: `getExternalFilesDir` can return null, and the path is built outside the try, so that case still needs a look. Tests should cover three things: the fail toast when `compress` returns false or throws, the file being created inside the Pictures directory, and success still showing the success toast.